The golden egg result dialogs (goods prize, points prize, balance or coupon prize, and no prize) are four near-identical copies. Each inflates the same layout, sets its own title, line and button text, makes the window transparent and untitled, blocks closing on an outside touch, and wires the same two buttons. Any fix to how these dialogs look or close has to be made four times, and the copies can drift apart. I want them to share one behaviour. Only their texts should differ, and what players see and how callers use them should stay the same.

Right now each of the four dialogs extends DialogFragment on its own. Each `onCreateView` inflates `dialog_golden_eggs`, fills `prize_title`, `prize_content` and `go_view`, and applies the same window setup. Each `onClick` dismisses first and then fires `OnClickListener.OnClick()` only for `go_view`. Each also declares its own nested `OnClickListener` and setter. The stored `context` fields are never read after construction, and the `goldenEggsBean` fields are read only in the ticket dialog's `onCreateView`. The only real use of the bean is the ticket dialog picking "砸中了账户余额奖励" or "砸中了优惠券" from `getPrizetype()`. So the only thing that truly varies is three strings.

I'll pull everything into an abstract `GoldenEggsPrizeDialog` that holds the title, content and button text as final fields, taken through a package-private constructor. It will own the view setup, the click handling and the listener. Each subclass shrinks to a constructor that passes its strings to super. I'm not making one class with a type switch, because the callers already choose a dialog per prizetype and construct it by name. Keeping the four classes and their existing constructor signatures, including the unused `Context` and bean, means no call site has to change.

One edge case: the ticket dialog now reads `getPrizetype()` at construction rather than in `onCreateView`, so a null bean fails earlier than before. Callers probably write `GoldenEggsXxxDialog.OnClickListener`. A public nested interface in the base should still resolve through the subclass name, but the call sites and anonymous implementations still need a look. A test should check, for each dialog, the exact title, content and button text. It should also check that the main button dismisses and calls `OnClick`, that the close button only dismisses, and that an outside touch does not cancel.